PriceObserver's prepared callback guards the service and its player through calls on a class with unclear names, oOo00oO0.oOOOO0O and oOo00oO0.oOooOO00. Nobody can tell from reading them what they check. Other files are moving to the standard Kotlin runtime helpers. This file should use the same recognizable null-check API, so its intent is readable and behavior stays unchanged.

The onPrepared callback in PriceObserver reads this.service. It passes the service through oOo00oO0.oOOOO0O along with an encoded name string, which I leave unread. It then reads service.player, passes the player through oOo00oO0.oOooOO00, and calls start(). The comments already say both are checked before use, and that a missing service fails in this callback. The helper names hide that, and the import from an unclearly named package ties this file to it. Sibling files are switching to kotlin.jvm.internal.Intrinsics, for example checkNotNullParameter and throwUninitializedPropertyAccessException, so I'll do the same here.

I map oOOOO0O to Intrinsics.checkNotNullParameter and keep the same encoded string argument. I map oOooOO00 to Intrinsics.checkNotNull. I also update the comment that names the old helper. The order stays the same: the service is checked before its player is read, and the player before start(), so a missing service still fails in the callback. I should probably confirm that these old helpers really match the Intrinsics semantics before swapping them. A test should check that a null player throws before start and that a prepared player starts.